BaseActivity's hook chains carry cryptic single-letter steps: layout goes through i(), the toolbar through c() returning an oddly named a_2 type, and swipe-back through h(). Subclasses such as GuideActivity, LaunchedActivity, MoreSettingsActivity and MembersPayActivity override those letters, so their meaning is unreadable. Subclasses should override the descriptive hook names instead, and behaviour (layout, toolbar, swipe-back) must stay the same.

Today BaseActivity chains each hook through several names. createContainer returns i(), which returns getLayoutId(). getToolBarConfig returns c(), which returns null by default and is typed as com.solvator.library.toolBar.a_2. createMaskView returns h(), which returns isBindView(). The letter steps add nothing and are exactly what subclasses override, so a reader of GuideActivity or MembersPayActivity sees c(), h() and i() with no hint of what they control. I'll drop i(), c() and h() and let createContainer call getLayoutId, getToolBarConfig return null itself, and createMaskView call isBindView. I'll update the class comment to match. I won't collapse the whole chain down to one name, because other subclasses probably override createToolbar, createToolBar, isBindView, showToolBar or attachToolbar, and removing those would break them.

Every subclass that overrides a removed letter has to move to the descriptive name, or its override silently stops being called. That means getLayoutId, getToolBarConfig and createMaskView, each with the same return value. The toolbar override's return type also has to become ToolBarConfig. That in turn requires ToolbarBuilder to implement ToolBarConfig, and its a(int) to become showRightImage. A check should confirm that each such activity keeps its layout, its toolbar presence and its swipe-back setting.